The dependency injector misbehaves when it is used from several threads at once. Two threads asking for the same @Singleton type at the same moment can each get their own instance. Concurrent lookups can also race on the provider map and on the shared cache of injectable fields.

Separately, if a class has both a no-argument constructor and an @Inject (or @ViewModelInject) constructor, which one gets used is not predictable. It should always be the annotated one.

The goal is to make resolution and injection reliable under concurrency and consistent in which constructor they choose.

Today `SingletonProvider.get()` checks `instance == null` and then calls `wrappedProvider.get()`, and its own comment admits it is unguarded. Two first callers can both see null and both build an instance. The lookup path also has a gap. It reads `providers[key]`, may fall back to `provideDependencyViaConstructor`, and then, when `addToGraph` is set, writes a `ProviderWrapper` back under `key`. That read-then-write is not atomic, so concurrent callers can each build and register their own provider for the same key. Finally, `getInjectableFields` calls `getOrPut` on `injectableFieldCache`, which is a companion map shared by all injectors and probably not a concurrent map.

My plan is to mark `get()` as `@Synchronized`, since the monitor is per provider and simple. I'll wrap the whole find-or-create-and-register block in `lock.withLock`, using what I expect is the injector's existing lock; that still needs a check. I'll take the lock only around choosing and registering the provider. The final `.get()` stays outside it, so building the instance doesn't hold the injector-wide lock. That should matter, because construction can recurse back into lookups. If the lock is reentrant this is fine anyway, but it's worth confirming. For the field cache I'll synchronize on the map itself rather than switch it to a ConcurrentHashMap. `getOrPut` on a concurrent map can still run the compute lambda twice, although that would only be harmless duplicated reflection.

For constructors, `getInjectibleConstructor` takes the first declared constructor that is either parameterless or annotated. The order of `declaredConstructors` is not guaranteed, so a no-arg constructor can win over an @Inject one. I'll sort annotated constructors first and keep the same filter. Tests should pin down that many threads resolving the same @Singleton get one identical instance, that a provider is registered once per key, and that the annotated constructor is chosen when a no-arg constructor also exists.